The playback service's public method names have been renamed so they read clearly and match the binder interface that other processes call. Some callers still use the old names: the broadcast command receiver uses prev, pause and the widgets' performUpdate, and the phone call listener uses pause. They need to call the new names so the project builds again. Commands from notifications, widgets, media buttons and phone calls must keep doing exactly what they do today.

CommandReceiver maps incoming broadcasts, matched either by the "command" extra or by the action string, to calls on the service. It asks for the previous track with prev(), pauses with pause() for togglepause, pause, the com.android.music.musicservicecommand action and stop, and refreshes the 4x2 and 4x1 widgets with performUpdate(service, appWidgetIds). The new PlayService and the IPlayService binder use previous() and pausePlayback(), and the widget classes probably now expose updateViews with the same arguments. So the receiver has to call the new names, and the reason is only the rename. I keep every branch and its conditions as they are. onPlaybackPaused() still follows the pause in the togglepause and pause branches. The stop branch still pauses and calls stopForeground(true) only when buttonId is 4. The widget id arrays still go through unchanged.

I could add old-name aliases on the service so callers compile without edits, but that would leave two names for one action alongside the binder interface. Renaming at each call site is cleaner. PhoneCallListener gets the same pause to pausePlayback change in both of its branches. Other callers of the old names, such as activities, the media button receiver and the focus listener, still need a look. A test should send each action and command and check that the matching service method runs, with onPlaybackPaused following only in togglepause and pause.